The opportunity form binding still reads its view model through a field name the rest of the form code no longer uses. The sibling bindings already read a field called `viewModel`, so this class is out of step and probably no longer builds. It should read the same view model field as the others. Binding text into the three inputs, and writing typed text back, must keep working exactly as before.

Today `OpportunityFormBinding` reads `mViewModel` in two kinds of places. One is the bind pass, which gathers the selling price, quantity and SKU name strings when the 0xc flags are set. The others are the three `onChange` listeners for `suggestionInput`, `nameInput` and `emailInput`, which copy typed text back into the `OrderRecord`. The other bindings (`OpportunityBinding`, `OpportunityFormBinding5`) read `OpportunityBinding.this.viewModel` or `OpportunityFormBinding5.this.viewModel`. So the field this class relies on is probably now called `viewModel`, and every `mViewModel` read has to follow.

The obvious fix is a bare rename, but that fails. Each of these methods declares a local `OrderRecord viewModel`. Writing `OrderRecord viewModel = viewModel;` would make the local refer to itself, not to the field. So in the bind pass I qualify the read as `this.viewModel`. Inside the anonymous listener classes, plain `this` is the listener, not the binding, so there I use `OpportunityFormBinding.this.viewModel`. Keeping the local name `viewModel` also leaves the null checks that follow untouched.

Behaviour should not move. With a null view model the three strings stay null and are still passed to `setText`. Edits made while no view model is set are still dropped. I still need to check that nothing else in this class, such as a setter, still writes `mViewModel`. A test should set an `OrderRecord`, run bindings and check the three inputs show SKU name, quantity and selling price. It should then type into each input and check the matching value updates. With a null view model, it should check that typing throws nothing and that the inputs are cleared on rebind.